The main menu builder has fallen out of step with the shared classes it reads from. Several of them have changed how they expose their values: some flags that used to be function calls are now properties, one that used to be a property is now a call, and the list-item factory for the thin line between menu groups has a new name. As a result the menu code no longer builds. The menu should compile again and show exactly the same entries, in the same order, under the same conditions as before. Nothing visible to the user should change.

The menu model builds its item list from a series of conditions. It reads the debug state through `DebugOptions.isDebugMode()`, the sale state through `YoModel.licenseManager.isSaleMode()`, and the rate prompt timing through `GeneralOptions.isRateSeenLongAgo()` and `isRateReminderDue()`. It also reads `YoModel.billingModel.isTemporaryUnlimitedUser` as a property and adds a divider before "Share" with `ListItem.createDivider()`. As I understand the surrounding work, those members have changed shape. The first four are now properties, the billing member is now a function, and the divider factory is now `createSeparator`. Every one of those call sites breaks the build.

This is a mechanical follow-up, so I only change the access syntax at each site and leave the boolean structure alone. That matters most in the promo condition, which mixes `&&` and `||`. `&&` binds tighter, so the grouping is `it.isFree && !it.isTemporaryUnlimitedRu`, or-ed with the billing call, all and-ed with the unable-to-pay check. I keep the parentheses exactly as they are so the result cannot move. The two debug blocks test `developerMode` and `isDebugMode` in opposite orders. I could tidy that, but the order makes no difference, and reshuffling it is not this task's job.

I could add temporary compatibility wrappers on the other classes so this file stays as it is. I prefer to call the new shapes directly. Wrappers would keep two ways of asking the same question alive and let them drift apart. `ListItem` also gains an `untranslatedLabel` field that defaults to null. The menu doesn't need to set it now, so I don't touch it here. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I'll still need to look for them.

A test should build the menu under the main flag combinations. It should check that "test" and "debug" appear whenever either debug source is on, and that "share" is still preceded by a separator. It should check that "rate" shows when the last prompt was seen long ago or no reminder is due. The sale subtitle should appear only while sale mode is on and the introductory subscription was never tried. Ideally the item ids and their order match what the menu produced before the change.